When a banner is loaded again, for example on a retry, a new Google or Facebook banner replaces the old one, but the old banner is never released. Stale banner objects pile up while their requests may still be running. Also, when the direct-ad counter says an interstitial is due but none is loaded, the next screen opens and nothing is fetched, so the next turn is skipped as well. Old banners should be released when they are replaced, and a missed turn should trigger a preload. The share-photo screen should also stop loading ads when ads are disabled.

In the Google banner setup, the code builds a fresh AdView, stores it in bannerAdView and issues a request. Only the container gets cleared with removeAllViews. Its own comment says the old bannerAdView reference is simply replaced, so the previous banner is never destroyed. The Facebook banner path does the same thing: facebookBannerAd is reassigned, and the hideAllAds doc says that banner is released only in onDestroy or on its own error. On a retry this leaves live ad views with nothing pointing to them. The fix is to destroy the previous instance right before it is overwritten, guarded by a null check. For the Google view that call is d() and for the Facebook view it is b(). Those names are unclear, so I need to confirm they are the destroy calls hideAllAds already uses. I prefer this to routing through hideAllAds, because that method also cancels runnables and hides the container, and I don't want that in the middle of a load. The comment in the Google path and the hideAllAds doc both need updating to match.

For the direct interstitial, when canShowDirectAd is true the code shows sharedInterstitialAd only if it exists and a() reports it loaded. Otherwise it just starts the intent, so nothing gets queued for next time. The else branch already preloads "unless an ad is already loaded or loading", so I'll do the same here. If sharedInterstitialAd is null or not loading, I call preloadGoogleInterstitialAd. The loaded case can't reach this branch, so only the loading check matters, and b() there is probably the is-loading query. The intent must still start when it is non-null, and navigation must never wait on the ad. I'll adjust the comment above toShow as well.

In SharePhoto, preloadGoogleInterstitialAd sits outside the isAdEnabled guard, so it runs even with ads off. Moving it inside the guard keeps disabled users from fetching an interstitial. I'll also update that comment so it no longer says something loads regardless.

A test should set direct_ad_count so the counter allows an ad, and reset the static sharedInterstitialAd to null by reflection. It then opens the next screen and asserts that the screen opened and that sharedInterstitialAd is now non-null. The existing banner-fallback assertions in that test should still hold.